Three things in our shared utility class behave wrongly. Serializing the request object that carries an ARN produces an empty structure, so the ARN never reaches the service. Rendering a vector group with per-node configs ignores those configs, so animated or overridden properties such as rotation, fill, alpha or trim never show up. Parsing an IPv6 string does not split on the zone separator or on the group colons, so valid addresses with or without a zone id are rejected or parsed wrongly. All three should behave as their callers expect.

The serializer block builds an object descriptor, registers the field descriptor for the ARN and opens a struct with beginStruct. Then it calls endStruct straight away. Nothing writes a value in between, so the output is always an empty struct, whatever the input holds. The fix is to write input.arn into the struct under that same field descriptor before the struct is closed. The arn is probably nullable, so I only write it when it is present. A null ARN should leave the field out, not write a null. A test should serialize an input with an ARN and check that the field appears, then serialize one without an ARN and check that the output is still an empty struct.

In drawVectorGroup, each path node and each group node looks up its config by node name, and then the value is never used. Every property passed to VectorComposables.drawPath and drawGroup comes straight from the node. So a config map has no effect at all. I want each overridable property to go through the config's getOrDefault, with the node's own value as the fallback.

The lookup can return null when a node has no entry. I could branch on null at every argument, but it is simpler to fall back to an empty anonymous VectorNodeConfig. That relies on getOrDefault having a default implementation that returns the fallback, which I still need to confirm in the interface. For paths, the overridable properties are pathData, fill, fillAlpha, stroke, strokeAlpha, stroke width and the three trim values. fillType, name, strokeCap, strokeJoin and strokeMiter stay as the node defines them, because there is probably no matching VectorProperty for them. For groups, the overridable properties are rotation, pivots, scales, translations, and the clip path via VectorProperty.PathData. The recursive call still passes the whole configs map down, so nested nodes are resolved by their own names. I need to import VectorProperty from the Compose vector package.

The IPv6 parser is broken more basically. It calls split with an empty spread char array. With no delimiters, split never finds a match and returns the whole string as a single element. That means the first split never separates a zone id after '%', so parts.size is always 1. It also means the head and tail around "::" are never broken into groups. As a result, the count check of tail.size plus head.size against 8 fails for every compressed address. The fix is to use '%' for the zone split and ':' for the head and tail splits, which matches the halves[0].split(":") the non-compressed branch already uses.

Edge cases for the parser: a leading "::" leaves halves[0] empty and head as the empty list, and a trailing "::" leaves tail empty. Both are already handled by the empty-string checks. More than one '%' still returns null through the parts.size > 2 check. The embedded IPv4 tail logic depends on the group counts now being real, so it should start working as intended.

Tests should pin down a full eight-group address, "::1", "fe80::1%eth0" (with the zone separated), an address with an IPv4 tail, and a string with two '%' signs returning null. For vectors, a test should check that a config overriding rotation or fillAlpha reaches the drawn node, and that nodes without a config keep their own values.